Portal requests can hang indefinitely when the server accepts a connection but then stops responding. Also, the response cache keeps serving the first response ever stored for a given request, even after a fresh call returns newer data. Requests should fail promptly, and the cache should reflect the latest response.

Right now the HTTP client sets only a connection timeout of 3000 ms and a socket buffer size. Nothing bounds the wait for data once a connection is up. A server that accepts and then stalls blocks `httpClient.execute` with no limit. I'll add a socket read timeout through `HttpConnectionParams.setSoTimeout`. I'll use the same 3000 ms as the connect timeout so the behaviour matches. A stalled read should then probably surface as an exception that the surrounding code already treats as a failed request, but I need to check how `reqSend` handles that, and whether a null `rsp` is still skipped before caching.

In the caching path, after `reqSend(str)` returns a non-null response, `cacheMap.putIfAbsent(strMd5, rsp)` keeps whatever was stored first. A refreshed response never reaches later cache hits. Removing the entry first would also work, but a plain `put` does it in one step, and I'll update the comment to match. I'm leaving `cacheMethod.putIfAbsent` as it is, because that entry was just removed. A test should store a response for one MD5, refetch with a different response, and assert that a cache hit returns the newer one. A second test should check that a server that never responds makes the request give up instead of hanging.